Home-screen widgets (ComponentWidget, CalcWidget) are still refreshed through scattered partial RemoteViews pushes: one per bitmap callback, plus a CalcWidget item-toggle path. These patch a single view or counter without touching the rest. Retire that partial-update path so widget refreshes stay consistent.

In this coroutine, kind 3 casts the target to CalcWidget and calls refreshStatus(widgetId). It then builds a toggled copy of items that, as its own comment admits, is never stored back. It feeds that copy into CalcWidget.updateCounter on a fresh RemoteViews, pushes it with pushPartialUpdate, and marks widget_list changed. So the counter can reflect state that items does not hold. The other dispatchers (WidgetCallback, CallbackDispatcher, ConfActionHandler, DispatchLambda) have the same shape: new RemoteViews, one setImageViewBitmap, pushPartialUpdate. I am removing all of these together rather than fixing kind 3 alone, because pushPartialUpdate is the shared mechanism being retired.

Dropping the branch leaves kinds 2 and 4 intact. Whatever still launches this coroutine with kind 3, and the widget code that used those bitmap kinds, probably needs a look so it no longer dispatches them. A test should check that kinds 2 and 4 behave as before.